Two problems with the calendar input. Copying a date from the calendar field puts a display-formatted date on the clipboard, which cannot be read back as a date: pasting it elsewhere, or parsing it as ISO 8601, fails. Copying should give an ISO 8601 timestamp in the field's time zone that turns back into the same date. Also, in the popup sheet, the selected or pressed year, month or day is drawn on the active highlight background but in the normal text colour, so it can be hard to read. It should use the active foreground colour, and the other cells should keep the normal colour.

Today `copy()` checks `isValid` and a non-empty `raw`. It then parses `raw` with `ISO8601.parse` and hands the result to `Formatter.date` with `zone.get()`. The clipboard therefore gets a human-facing, probably locale-style date string rather than a machine-readable one. Parsing the clipboard back with `ISO8601.parse` does not give the original value. I will produce the text with `ISO8601.extended(value(), zone.get())` instead. It reads the widget's current `value()` directly, so `raw` is no longer re-parsed, and the zone passed in is the same one used today. The guards on `isValid` and a non-empty `raw` stay as they are.

In the sheet's paint code, all three modes highlight a cell the same way. They fill `skin.active().background()` and box the cell, then call `canvas.color(f)`, which keeps the ordinary text colour on the active background. The year and month loops pick the cell by `pushed == 0` or by matching `this.year` or `this.month` while `pushed < 0`. The day loop picks it by `index == 0`. I will switch to `skin.active().foreground()` inside each highlight branch. Because the colour then stays active for later cells, I will reset it to `f` right after each cell's text is drawn. That puts the reset after every text call, highlighted or not, which is cheap and keeps the loop simple. In the day loop the reset sits right after the text call, before the width and column updates.

The test should set a known date, trigger the copy shortcut, and check that `ISO8601.parse` of the clipboard gives the same `Date`. In month and year modes it should capture the text colours. The current month and year should be drawn in `skin.active().foreground()`, and a neighbouring month or year in `skin.foreground()`.